Our view-binding classes, including the wallets, home, verification-status and account fragment bindings, look up each child view through a helper on ViewBindings whose name is just `a`, with the id first and the root view second. Nobody reading these classes can tell what that call does without digging, and its argument order is unusual. I want every one of these lookups to go through the clearly named child-view lookup that ViewBindings offers, so the bindings read the way they are meant to. Binding behaviour must not change: the same views, null checks, casts and errors.

Each bind method in these classes is a labelled missingId block. Inside it, the id variable is set to an R.id value, the child is fetched with ViewBindings.a(id, rootView), the result is cast to the declared view type, and a null result breaks out of the block into the missing-view handling. In the wallets binding that covers appBar, buttonDeposit, buttonWithdraw, errorView, headerCrypto, headerTitleView, kycBanner, notificationContainer, swipeRefresh, toolbar, tvHeader, verificationStatusCard, walletInstantBuyView and the two wallets listing RecyclerViews. layoutWindowBackground is simply rootView cast to ConstraintLayout, with no lookup.

Nothing is functionally broken. The trouble is that the helper's name says nothing, so every lookup site is opaque, and its (id, view) order runs against the usual convention of putting the view first. I want each call to use ViewBindings.findChildViewById(rootView, id), which names what it does and takes the root view first. I still need to confirm that this method does the same lookup `a` does, searching rootView's children for the id and returning null when it is absent. If it does, the null checks keep their meaning and the break to missingId fires in exactly the same cases.

The alternative the code itself suggests is to keep `a` and add comments at each call site. That would leave the opaque name everywhere, and comments drift out of date. Swapping in the named method at each call is mechanical and easier to audit. Because the old method takes (int, View) and the new one takes (View, int), getting the argument order wrong fails to compile rather than misbehaving at runtime, which makes a bulk replacement low risk.

Everything around each call stays the same. The casts are unchanged, so the existing comments remain accurate: a view with a matching id but a different class throws ClassCastException, not the missing-id message. Lookups typed as plain View, such as notificationContainer in the wallets binding and the dividers and shimmer in the home binding, still have no cast. For included layouts such as notificationContainer and appBar, the included root is still looked up first and then passed to its own bind call, for example LayoutNotificationContainerBinding.bind. Any exception from that call still surfaces before the later ids are checked. The order of lookups, and therefore which id ends up in the missing-view message, is also unchanged.

This has to happen consistently across every binding class, not just the wallets one. That means the home, verification-status and account bindings too, plus any other binding that calls `a`; those probably exist, and I'll search the project for the remaining call sites. If `a` is meant to go away later, leftover calls will show up as compile errors, which is a useful check. The verification-status binding is tab-indented and declares some of its variables before assigning them. I'll keep each file's existing style and change only the call.

For tests, inflating each affected layout should bind successfully and expose every field as non-null. A layout with one required id removed should produce the missing-view error that names that id, proving the null path still breaks out of the block. A layout where an id is attached to a view of the wrong class should still throw ClassCastException. Included-layout bindings such as binding_notificationContainer should still be populated from the looked-up root.